The ink renderer's listener is still typed as the old GL ink listener, while the ink overlay now works through the gesture callback interface. Retype the listener to that interface, and keep the mesh backend invalidating it when meshes are cleared and after a render is scheduled.

In MeshInkBackend, two paths reach the listener through renderer.getListener() and hold it as a GLInkListener. The first runs when no meshes remain: the emptiness check happens under the lock, and invalidate() is called outside it. The second, after scheduling, runs only when both token and the listener are non-null. InkRenderer's listener is becoming a GestureCallback and gets @JvmField. Kotlin then generates no getter, so getListener() no longer exists and Java callers have to read renderer.listener directly. I also have to switch the import and the local types to GestureCallback.

The null checks and the rule of calling outside the lock stay as they are. The field is read once into a local, so a concurrent reset cannot null it between the check and the call. StrokeCommitter needs the same edit. Other Java users of getListener(), getActivity() or isAttached() probably need a look as well. A test should confirm that invalidate() fires when the last mesh goes away and after a scheduled render with a token, and that nothing is called when the listener is null.